The podcast home test is flaky. Once four rows appear in the list, it reads the first row's title straight away. That title can still be empty because the row's category channels have not loaded yet. The test should wait for the channels before it checks the "Channel 1301-" prefix.

Right now the test waits for `rows(list) == 4`. It then calls `getView` on the first non-header position and asserts at once that `txt_title1` starts with "Channel 1301-". The row count only shows that categories have been picked. Each row's channel list probably arrives later and on its own, so `txt_title1` can still be empty when the assertion runs. That makes the failure depend on timing.

I'll move the read inside the existing `waitUntil` helper. The condition rebuilds the first row's view each time and is met when the title text is non-empty. I keep the last value in a one-element array so the prefix assertion can run after the wait, which gives a clear message if the wrong channel shows up. I don't fold the prefix check into the condition itself, because then a wrong title would look like a timeout instead of a plain mismatch. The banner and visibility checks that follow stay as they are.